The target selector still uses the old split model: a separate player type with posX/posY, monster fields named type, state and monsterId, the old monster exclusion call, and the old field for the running bot on the client. The rest of the bot code now works with a single player-state type, the shared buff/monster record and the single running bot that the hub drives, so this class no longer matches its callers. Bring the target selector onto the shared model, with targeting behaviour unchanged: same scores, tie-breaks, pack handling and reach rules.

TargetSelector picks the monster the combat bot attacks. findTarget first resets its memory when the map hop version, the zone or the running bot changes. It then checks whether any boss or pack of three or more is present, scores each valid candidate through priorityScore, breaks ties by distance from the local player, and for an ordinary pack re-aims at the mob nearest the pack's centre through pickTargetNearCluster. Everything reads monster fields as type, state and monsterId, player positions as posX/posY on a Player, the exclusion check as MonsterFilter.isExcluded, and the current bot as GameClient.combatBot.

Those names belong to the old model. The hub now keeps one running bot in GameClient.bot, and AutoHunt and AutoMassacre already extend CombatBot and use BuffState with kind, status, templateId, x and y, and PlayerState for the character. TargetSelector is out of step: its signatures take Player, and callers that now hold PlayerState would fail to compile or would need casts that make no sense. So the job is to line this class up with the shared types, not to change how it targets.

I'm doing this as a direct rename rather than adding adapters or keeping Player as a thin wrapper around PlayerState. A wrapper would keep two names for the same character data, and the callers have already moved. Mapping one-to-one keeps the logic easy to check: type becomes kind, state becomes status, monsterId becomes templateId, posX/posY become x/y on PlayerState, and isExcluded becomes isFiltered. I'll change the bot field read in resetIfContextChanged so the reset still triggers when a different bot starts. The parameter types change in findTarget, pickTargetNearCluster, isValidTarget and isWithinMapReach.

Some details must stay exactly as they are. isLiveTarget still rejects status 0 and 1 and hp of zero or below. isAllowedType still rejects template 225 and template 202 in status 8, and accepts any id when skillRange is negative, otherwise only an exact match. isWithinMapReach still passes when partner is null or on the same map as the local player, and otherwise requires the mob within 1000 of the partner's x/y. The target reason labels, the pack threshold of three, the cap of eight in countNearbyMobs and the 150-wide, 10-second leftover window stay as written. I need to make sure kind carries the same meaning the old type did, with zero for an ordinary mob and greater than zero for a boss, because the BOSS label and the pack branch depend on it. The same goes for isFiltered versus isExcluded. I should check that rather than assume it.

Beyond this file, I still need to look at every caller of findTarget and confirm it passes PlayerState for both the local player and the partner. I also need to check that MonsterFilter exposes isFiltered with the same semantics, and that nothing else still reads GameClient.combatBot. The isTargetClear call on bot now resolves against CombatBot, and I still need to confirm it keeps the same signature there.

A test should pin down behaviour across the rename. It should check that a boss beats a single mob regardless of distance, and that equal scores go to the closer mob by x/y. A pack of three normal mobs should yield the mob nearest the cluster centre with reason PACK. Mobs in status 0 or 1, and templates 225 and 202 in status 8, must be skipped. A partner on another map should limit candidates to within 1000 of the partner. Swapping GameClient.bot to a new instance should clear the leftover-pack memory.